In the language picker dialog, the private helper that normalises the selected language is misspelled as "sanatize", and the same misspelling appears in a comment that refers to it. The comment block before the first call is also indented one column deeper than the code around it. This makes the helper harder to search for and the code look sloppy. The picker should behave exactly as it does now, with the name spelled correctly and the indentation consistent.

In LanguagePickerFragment, the setup code normalises mLanguageSelected before calling setButtonStyle, because that style method only matches "fr", "nl" and "en". Each of the French, Dutch and English button listeners copies the button text into mLanguageSelected and then calls the same normaliser. The method returns early on null and otherwise maps the language names to codes. It is declared as sanatizeSelectedLanguage, a misspelling of "sanitize". A comment in the French listener repeats the misspelling, and the comment above the first call is indented one space more than its surrounding statements.

The fix is a plain rename to sanitizeSelectedLanguage: the private declaration and all four call sites, meaning the one during setup and the one in each of the three click listeners. I also fix the name in the comment and re-indent that comment block to match the code. I keep the method private and leave its body alone, because the point is readability, not behaviour. Because the method is private, nothing outside this class can call it directly. Still, I will search the project for the old spelling, since it may turn up in other comments, docs or reflection-based tests, and those probably need the same fix.

The compiler will catch any call site I miss, so a successful build is the main check. An existing test on the picker should still show that tapping each button selects the matching code and that a display name passed in as the argument is normalised before styling. Nothing about the mapping changes.